The shared helpers (AppConfig, AppLogger, ColorParser, SharedPrefUtils, CommonUtils, AppRestarter) are imported from different package paths across screens, so the same class is referenced inconsistently. Each file should reference the single canonical location so the project builds and stays maintainable.

Right now this file pulls CommonUtils from app.common.util.helper and AppRestarter from app.core.shared.manager. It also takes AppConfig, AppLogger, ColorParser and SharedPrefUtils from app.core.shared.util. Other screens import the same helpers from other packages entirely, such as app.core.common.util, app.main.common.util and b.a.a.p. So there is no agreed home for them, and imports break as soon as classes settle in one place. I'm aligning this file with the other screens' targets. The utility classes come from com.dradanor.orunningplus.utils, CommonUtils from app.shared.helper.common, and AppRestarter from app.base.core.helper.

I'm only switching imports, not call sites. The simple class names stay the same, so the bodies should compile unchanged, provided the classes at the new paths have the same API. That still needs a look. The display listener imports under app.core.shared.ui.display stay as they are. A compile of the module is the real check, with no leftover references to the old util packages.